When marking a scheduled activity as checked fails on the server side (non-2xx response), the app says nothing. The user thinks the edit was saved. An expired session also goes unnoticed. The user should see the same edit-visit error, and a 401 should send them back to login.

Right now SetCheckedScheduleCallback reports only transport failures through onFailure. onResponse has an empty body, and the class doc says any response status is ignored. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. So a rejected update, or an unauthorized one, is silently swallowed. The fix belongs in onResponse: check response.isSuccessful, and when it is false, show a short toast with R.string.error_edit_visit. That is probably the same message onFailure uses, so the user gets consistent feedback.

For code 401 I also post true to model.isRedirectToLogin. I use postValue rather than setValue because it is safe from any thread. Successful responses stay a no-op, since the UI presumably already reflects the checked state. The doc comment needs updating. Tests should pin three cases: a successful response triggers nothing, a 500 shows the toast without redirecting, and a 401 both shows the toast and sets isRedirectToLogin.